Deleting or resolving imported files by ID misbehaves. If the import directory cannot be listed, the delete step crashes instead of reporting failure. A failed file deletion is silently reported as success. Path lookup by ID can match the wrong file, for example ID 12 matching "123.txt". Deletion should report failures honestly, and lookup should match only files belonging to the exact ID.

In the delete routine, `dir.listFiles(fileFilter)` can return null when the directory is missing or unreadable, and the loop then dereferences `files.length` and throws. For plain files, the return value of `file.delete()` is ignored, so the method returns true even when something stays on disk. The directory branch already returns false on failure, so plain files should be handled the same way. I return false for both the null listing and a failed delete, which matches the method's existing boolean contract and avoids throwing.

`getPathFromID` passes `id + "*"` to `findFile`. That pattern also matches any name that starts with the same digits, so ID 12 can resolve to 123's file. The delete filter already uses `id + ".*"`, and I align the lookup with it. Per the existing comment, a bare entry named exactly id has no dot and is not matched. That case falls through to the directory fallback that follows. Tests should check that an unlistable directory yields false and that ID 12 does not resolve to "123.txt".